The activation URL returned for remote signature state is built with a different URL helper than the rest of the project's query-building code. The appended USERNAME and LO=M parameters should follow the same separator and encoding rules used elsewhere, so the link opens correctly in every case.

Right now, once the activation URL is known, I append USERNAME through UrlParser.appendParameter, but only when isValidSignmeIdentityId is false and userName is not blank. I then always append LO=M the same way and store the result with result.setActivationUrl. The order matters and stays as it is: USERNAME first when it applies, LO=M last. What I want to change is the helper. I will switch both calls to the query-appending helper on CrlUrl, probably the shared one. That keeps one rule for where the "?" or "&" goes and how values are encoded, instead of two helpers that could drift apart. I still need to check that CrlUrl.appendQuery takes the same KeyValuePair arguments, and find any other callers of UrlParser.appendParameter that should move too.

Tests should cover several base URLs: one with no query, one that already has a query string, and one where the user name has characters that need encoding. They should check that LO=M always comes last. They should also check that USERNAME is left out when the name is blank or is an identity token.